The extracted video-list click listener does not build against the video activity: it calls a player method and sets a scroll field that the activity does not expose under those names. It should compile and behave exactly as before, remembering the clicked row, showing the trial dialog, playing, or asking for a connection.

Right now the item-click listener writes the clicked position into `activity.scrollPosition` and calls `activity.playVideo(...)`. The activity's player entry point is actually `startPlayer(status, chapterId, videoID)`, and it is private, so the listener cannot reach it. The saved scroll position probably lives in a field named `scrollY`. The sibling `VideoActionListener` has the same problem with `playVideo` and `requestDownload`. I'll point both listeners at the activity's existing members instead of adding thin wrapper methods there. Wrappers would just duplicate `startPlayer` and `downloadVideo` under a second name.

To make that work, `startPlayer`, `downloadVideo`, `refreshData` and `showPlayDialog` drop from private to package-private final, so the listeners in the same package can call them. I still need to check that `scrollY` is visible to the listener and is the field the activity restores from. Every branch stays as it is: the free-mode/demotype check, the `getDownloadStatus() == 1` or connected test, and the "请连接网络" toast. A test should pin down that clicking a Video row stores its position and reaches `startPlayer` with the media-check value, chapter ID and video ID.